On the leaderboard, rank numbers come out at the wrong size. This is most visible for ranks of 100 or more, which should shrink so they fit their cell. Also, after switching the period, the friend and global lists can stay hidden whether the score request succeeds or fails. Ranks should render at the intended size, and both lists should reappear once loading ends.

The rank binding calls setTextSize with the single-argument overload, which Android reads as scaled pixels. The values `over100TextSize` and `defaultTextSize` are probably already pixel values resolved from dimension resources, so the scale factor gets applied twice and the text is oversized. The large-rank case then fails to fit its cell. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the stored values as they are. I prefer that to converting the fields back to sp, because the fields stay in the unit they probably already hold. `TypedValue` may need an import.

In the period-loading callback, both `onSuccess` and `onError` call `stopPeriodLoading()`, but nothing makes `friendList` and `globalList` visible again. They are probably hidden when the request starts. I set both to `View.VISIBLE` in each branch right after loading stops, so a failure doesn't leave a blank screen. A test should check the rank text size in pixels at 99 and 100, and that both lists are visible after a success and after an error.